The submit-missing-link screen's view model relies on placeholder types for its base class, its observable proposal part and its submission result. These do not match the real Architecture Components and RxJava types that the repositories and the other submit screens use. The view model should expose the proposal part as a reactive stream and the link submission as a completion signal, so the screen can subscribe the same way the other screens do.

Right now SubmitMissingLinkViewModel extends a placeholder ViewModel. It holds proposalPart as a LiveData<ProposalPart> and returns a Result from submitLink, which just forwards channelType, proposalPartId and the unchanged link to assetRepository.submitMissingLink. The repositories are being moved to RxJava. ProposalPartRepositoryImpl.getProposalPart now returns a Flowable<ProposalPart>, so the field assignment in init stops compiling unless the field's type follows. submitMissingLink probably now returns a Completable, as the sibling view models' submit calls do.

I will change the imports to android.arch.lifecycle.ViewModel and io.reactivex's Completable and Flowable. The proposalPart field and getProposalPart become Flowable<ProposalPart>, and submitLink returns Completable. I will not adapt the Flowable back into LiveData. That would keep two models side by side, and SubmitOthersContentViewModel and SubmitYoutubeContentViewModel are moving to Rx too. The behaviour stays the same: the link is passed on unchecked, and the id and channel type still come from the last init. Before that, the part id and channel type are zero and the stream is null. The calling fragment must subscribe to the stream and the Completable instead of observing LiveData. A test should check that submitLink forwards channelType, proposalPartId and the link unchanged, and that getProposalPart returns the repository's Flowable.